Login-gated actions such as the audio operation bar's comment entry point still call the old `LoginManager` helper in `com.galnera.utils`. The project is moving login checks to `LoginUtils.checkLogin`. This file should follow, so that the codebase uses one consistent login gate.

Today the comment click in `ProAudioOperationBarViewBinder` calls `LoginManager.checkLogin(getContext())` and returns early when that is false. The comment above it says `checkLogin` itself handles the prompt when the user is not logged in. Other view binders and fragments are moving to `LoginUtils.checkLogin` with the same argument shapes: a context alone, or a context plus an `AbstractLoginStatus` callback. This file should match them rather than keep a second entry point.

The fix is only the import swap and the one call site. The control flow stays exactly as it is, including the early return and the `ProCommentSubmitController` creation afterward. I'm not wrapping or adapting anything, because the call signature is the same. Any remaining `LoginManager` references across the project still need a sweep, since those files probably change in the same pass. A test should confirm that a logged-out tap opens nothing and a logged-in tap opens the comment submit controller.